The PDF-to-OFD conversion can embed fonts either whole or subsetted, but the existing document test only exercises the full-font path. Nothing checks that, with subsetting turned on, the embedded font file really shrinks to the glyphs a page uses, or that the glyph indices written into each text object's CGTransform are renumbered to match the subset rather than pointing into the original font. Please extend the test so that the same sample PDF is converted both ways and the subsetted output is checked on both points, since a wrong glyph index renders the wrong characters.

The test builds a small PDF with the DejaVu font and an image and saves it. It then opens it with Loader.loadPDF, creates an OFDGraphicsDocument and a PdfFontRegistry, and wires an OfdTextObjectConverter with fonts::registerFont and a finisher that calls fonts.flush(). It renders page 0 at 400×300 pt scaled by PT_TO_MM and inspects the zip: DocBody, DocRoot, the MultiMedia resource and so on. That whole conversion block sits inline, so a second conversion with different settings would mean copying it.

I want to move the conversion into a private static helper, convert(pdfFile, out, subset), and call it once with false for the existing assertions and once with true into a separate subset.ofd under the temp directory. In the helper I call fonts.setSubsetFont(subset). I also use the wider OfdTextObjectConverter constructor, which takes fonts::subsetGid and fonts::addUsedGlyph, so the converter records which glyphs are used and asks the registry for the renumbered GID. The final boolean argument's meaning is unclear from the call alone. I pass true and should check what it controls before relying on it. Using one helper for both paths keeps the non-subset case running through the same wiring. If subsetGid is an identity mapping when subsetting is off, the existing assertions should be unaffected, and running them again confirms that.

For the subset output, I read Doc_0/DocumentRes.xml, take the first Fonts/Font, and strip the leading slash from its FontFile to find the zip entry. I assert that its uncompressed size is under a tenth of the DejaVu file on disk, using java.io.File for the length, which needs the import. A tenth is loose enough to survive subsetter overhead while still failing if the whole font gets embedded. Then I follow Document.xml's first Page BaseLoc to the content, find the TextObject in the first Layer, and split the CGTransform Glyphs text on spaces. Every GID must parse as an integer below 10. The sample uses only a few characters, so a correct subset numbers them densely from the start, while original DejaVu GIDs for letters are far higher.

Both assertion messages include the offending value, so a failure shows how far off the size or the GID is. The check assumes a single font and a single text object on the page. If the sample ever grows, those element() lookups would need to loop instead.